MoreTextView can only be toggled between shortened and full text by tapping it, and callers cannot set or read the expand state. In a recycled list, rows therefore lose or mix up their state. Callers need to set and read whether the text is expanded.

Right now the init block reads MoreTextView_etv_MaxLinesOnShrink, defaulting to 3, and writes it straight into maxLines. It sets ellipsize to END and installs a click listener that toggles the view. Because the shrink line count is never stored, nothing outside the click path can return the view to its collapsed size once maxLines has been raised. I plan to keep that value in an immutable shrinkLines field and expose a public config property. Its setter maps 0 to shrinkLines and any other value to Int.MAX_VALUE. A Boolean would read more cleanly, but an Int leaves room for more states and matches how the other callers probably store state per item.

The click listener probably still flips maxLines by itself. It needs a look so it goes through config, otherwise the stored value and the real state drift apart, and expandListener should fire on that change. The callers in other files, probably adapters, must set config on bind. A test should check that setting config to 0 restores the attribute's line count, that a nonzero value removes the limit, and that a click updates config.